The ad cache manager cannot be used cleanly from the app's Kotlin code. The result page needs to hand ads back to the shared cache under a placement id by calling the cache operation directly on the class. It also needs to start a load without passing the force-load flag, leaving it at its default of false. Today neither call compiles from Kotlin. The class's coroutine scope and argument checks also rely on helpers with unclear names instead of the standard Kotlin runtime and coroutines types used elsewhere in the app. Kotlin callers should be able to use the manager as they expect, and its behaviour should not change.

Right now the cache manager implements an interface with an unclear name, ooo000ooQ. It provides its coroutine context through a method called oQ0oOQOO, which joins a value from Oo0OOQoQO0Q.Oo0O() with one built by OQOQ0QO00O0.OOo0oQ(null, 1, null). Every @NotNull parameter goes through O0oO0OoQOOoOO_2.Qo0000QOQoQ0(value, name). That reads as a not-null check carrying the parameter's name. The "start load" and "cache ad" messages go through oo0QOOo00Q, and its result is thrown away. The Companion's extra constructor takes a marker of an unclear type and only delegates to the no-argument constructor.

The immediate need comes from Kotlin callers. From Kotlin, AdCacheManager.Companion names the nested class, not the static field, so AdCacheManager.cacheAds(...) does not resolve to anything. The result page wants to make exactly that call. Kotlin also cannot drop a trailing argument of a Java method, so loadAd always needs all four arguments, including forceLoad. The cleanest fix is to give Kotlin the shapes it looks for. I'll add a static cacheAds on the outer class that delegates to Companion.cacheAds, and a three-argument loadAd that passes false. Rewriting the class in Kotlin would also work, but it touches far more than the callers need. Making callers reach through the Companion would fight the Java/Kotlin naming mismatch at every call site.

While I'm in the class, I'll move it onto the standard types. It will implement kotlinx CoroutineScope through getCoroutineContext, returning Dispatchers.getMain() plus SupervisorKt.SupervisorJob(null). Checks will use Intrinsics.checkNotNullParameter with the same parameter names, and the log text will use Intrinsics.stringPlus, still discarded. The Companion marker becomes kotlin.jvm.internal.DefaultConstructorMarker. None of this is meant to change behaviour. loadAd and preloadAd still only check their arguments, and cacheAds still just puts the list into the shared map.

A few edge cases matter. The static cacheAds and Companion.cacheAds write to the same static adCache HashMap, so both paths see the same entries. The put replaces any list already stored under a placement rather than appending to it. The result page passes a single-element list, so its cached entry is just that ad. The main dispatcher needs Android's main looper, which is probably available under Robolectric but is worth confirming. The field initialiser new Companion(null) stays unambiguous, because Companion still has only one single-argument constructor.

Other code has to follow. The result page should call cacheAds with arrayListOf(...), because the parameter is ArrayList<AdBase>; the releaseAds calls with listOf/mutableListOf probably don't resolve. AdListener becomes an interface whose callbacks all have empty defaults, so Kotlin object expressions override only what they use, such as unRegisterAdCallback. AdLoadSlot switches to the same Intrinsics checks and DefaultConstructorMarker, which its marker constructor must match. EventTracker gets a one-argument sendEvent that passes an empty map. I still need to check anything else that constructs these marker constructors or implements the old scope method.

A test should pin down the following. Calling AdCacheManager.cacheAds from Kotlin stores the list under the placement key in the map that Companion.getAdCache returns. A second call for the same key replaces the first list. The three-argument loadAd compiles and returns without error. The coroutine context holds a SupervisorJob and the main dispatcher. From Java, passing null for any checked parameter should still throw, and the message should name that parameter.